In duel mode, the callback that a player's panel fires after each answer uses misleading names. Its integer is called a round and its flag a win, and the docs say "round 10 or later ends the game". What the value actually seems to be is that player's score, and the flag means the answer was right. Readers of the duel logic misread the end condition. The interface, its docs and the duel listener should describe the values as score and correctness. Game behaviour must not change.

Today DualRoundListener.onRoundComplete(int round, boolean win) picks a branch on mode. Mode 0 is the first player and any other mode is the second. It sets that player's answered flag. If the integer is 10 or more, it declares that player the winner and ends the game. Otherwise it posts nextRoundRunnable after 400 ms when the answer was right or the opponent has already answered. If neither holds, it only turns off clicks on that player's view. The logic is sound. The trouble is the vocabulary. A "round >= 10" check reads as a fixed game length, when it is really a race to ten points. "win" suggests winning the match rather than answering one question correctly. The GameListener doc also calls the value a round count, and that probably no longer fits what the panels pass in. I still need to confirm this against the callers.

So I'll rename the parameters to score and correct, both in the GameListener interface and in this implementation, and reword the Javadoc and inline comments to match. I'm renaming rather than adding a second callback or a new field, because the semantics are unchanged. The threshold of 10, the 400 ms delay and the order of flag writes all stay exactly as they are. The other implementations and call sites that use the old names still need a look so they stay consistent. A test should pin down the unchanged behaviour for both modes. A score of 10 declares that player the winner and ends the game. Below 10, a correct answer schedules the next round. A wrong answer with the opponent unanswered only disables that player's clicks.